The view-binding class for the add-card-detail screen keeps seven private View fields that exist only so their click listeners can be cleared in unbind(). Their names are long opaque numbers, so a reader cannot tell which field holds the back button, the submit button or any of the row layouts without tracing each assignment. That makes the class hard to review and easy to break when a clickable view is added or removed. These fields should have names that say which view each one holds. Behaviour must stay exactly the same. The About and driver-add bindings need the same cleanup.

Today the constructor looks up seven views: idcard_wang, submit, back, ll_kaihu, ll_style, ll_privo and shibie. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick. Each reference is also stored in a private field with a numeric name such as view2131296610 or view2131297157. In unbind(), every field gets setOnClickListener(null) and is then set to null. The comments already explain the point: the anonymous listeners capture the activity, and detaching them lets the views outlive it.

The trouble is only the names. The number says nothing about the view, so the single link between a field and its view is the assignment line that follows a findRequiredView call. In unbind() the block is fourteen lines of near-identical digits. A mismatch there, such as clearing one field twice and skipping another, would be hard to catch by eye, and the leak it causes would show up nowhere near the cause. That is what I want to fix.

I'll name each field after its view id in camelCase with a "View" suffix: idcardWangView, submitView, backView, llKaihuView, llStyleView, llPrivoView, shibieView. For submit I take the id rather than the target field name doSubmit. Five of the seven views have no target field at all, so the id is the only naming source that covers every case, and the rule stays the same across the class. The same rule gives backView in the About binding and layZhunjiaView, btnSubmitView and the others in the driver-add binding, so the three classes read alike. I also consider dropping the two fields for idcard_wang and submit and having unbind() reach the views through target.idcardWang and target.doSubmit. That would mix two styles, and the stored reference may already be cleared on the target by the time the listeners are removed, which I'd still need to check. Keeping one dedicated field per clickable view is simpler and matches the existing comments.

The edge cases are about names. Inside this class the only other field is target, so the new names cannot collide. The local variable is called view, in lowercase and without a prefix, so nothing is shadowed. The fields are private, so the same name in two binding classes is harmless. The order of the constructor assignments and of the unbind() clearing stays as it is. Every findRequiredView call, message string and onClick path stays untouched, so there is no runtime change.

Each renamed field has to change in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). The compiler catches any place I miss, because the old names simply disappear. I'll apply the same rename in the About and driver-add bindings, and nothing outside these classes should refer to the private fields.

A test should bind the activity, check that a click on each of the seven views reaches onClick, then call unbind() and check that every one of those views has no click listener left. That pins down the pairing between fields and views that the new names are meant to make obvious.